Several places pass bare integer literals to Android framework calls: a mode of 0 when opening shared preferences, and a comparison of a permission check result against 0. Readers have to recall what 0 means in each call. These calls should use the framework's named values so the intent reads plainly, with behavior unchanged.

In ModuleInitializer, the app opens the preferences under Consts.AROUTER_SP_CACHE_KEY with mode 0 to cache route classes and the version name and code. ReportUtils also opens "report_ad_counter" with 0 in several lazy-init spots. PermissionUtils.isGranted compares the result of ContextCompat.checkSelfPermission to 0. Each 0 is the value of a framework constant: Context.MODE_PRIVATE for the preferences, and PackageManager.PERMISSION_GRANTED for the permission check. The code works, but the literals hide the meaning. I'll swap in those named constants and import Context and PackageManager where they're missing.

I won't fold the repeated lazy `sp` initialization in ReportUtils into a helper. That is a separate cleanup, and this change should stay purely a readability fix. Since the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that behavior is unchanged: preferences still land in the same file, and isGranted still returns true for granted permissions and false otherwise on API 23 and above.